Several calls pass the bare literal 0 where an Android constant is meant. The shared-preferences mode in the settings code and its tests, and a gravity argument in the game screen, all use 0. Readers cannot tell what the 0 means. These should use the named framework constants so the intent is clear, with no change in behaviour.

The `Setting` class opens the "setting" preferences file with mode 0 in both `load` and `save`. The tests in InGameTest and MenuTest open the same file with mode 0 when they check or seed "topTreak". `Context.MODE_PRIVATE` is 0, so using it changes nothing at runtime. It does state that the file is private to the app, which is what a reader of `getSharedPreferences` needs to know. The same problem shows up in `InGameActivity`, where `SettingTextSize(scoreView, dpi, 0)` passes a bare 0. `Gravity.NO_GRAVITY` is also 0, so naming it there has the same effect.

In the test file I need an import for `android.content.Context`, because the assertion on `topTreak` will now refer to `Context.MODE_PRIVATE`. The tests and `Setting` must keep using the same file name, "setting", and the same mode, so the test reads what `save` wrote. The existing assertions already cover this, since the expected value of 1 after a correct answer is unchanged. No new test is needed, because behaviour is identical.